CsvTable loses or breaks data in ordinary CSV files. An empty cell (two commas in a row, or a comma at the end of a line) can make it fail or shift values. A cell holding a lone quote also fails. The last row disappears when the file has no line end after it. Level tables written by common editors need to load exactly as written.

Today both loops in CsvTable move the index by hand and then let the for-loop step it again. On a comma the parse loop does i++ and sets substart to that index, so the next character is never looked at. A second comma or a '\r' right after it is missed, and an empty cell is probably folded into its neighbour. On '\r' it does i += 2, which skips the first character of the next line; the counting loop has the same i += 2. Rows only end at '\r', so a final line without a line end is never stored. unquote calls charAt(0) and charAt(length - 1), which throw on an empty string, and a cell that is just one quote becomes empty after the first strip.

I'll step past only the '\n' by hand, start the next cell at i + 1, and use startsWith/endsWith in unquote. Rather than adding an end-of-data case to both loops, I'll append "\r\n" when the data is non-empty and does not end in '\n'. The test writes a CRLF file with leading, trailing and middle empty cells, a lone-quote cell, a quoted cell and no final line end, then checks the row count and every cell. The file-writing helper moves from TextsTest into Probe so both tests can share it.